The profile page can only appear embedded inside the board container. It cannot be opened as a screen of its own, so other parts of the app have no direct way to take the user to their profile.

The page should work as a standalone screen that counts as entered when it comes to the foreground and as left when it goes to the background. Enter tracking should still record where the user came from.

The profile's metric row should also gain a "follow" entry after "videos", so follow counts appear next to the other stats.

Today `ProfileBoardLayout` satisfies its page contract through `override val view`, `onEnter(source, navFrom)` and `onLeave()`. It wires its header with `setOnProfileClickListener` and `setOnFollowersClickListener`. Every jump to a section goes through `MagazineSectionLinks.openSection(context, "profile")`: storyboard grid taps, the adds account link, the videos list and magazine grid tiles. The page contract is being reshaped so that a plain activity can host a page. It becomes `getView()`, `onPageEnter(source, navFrom)` and `onPageExit()`, and the new host calls `page.view`, `onPageEnter` on resume and `onPageExit` on pause. This class has to follow those names, or it no longer compiles against the contract.

Because the contract now declares the view as a function, I override it as `getView()` returning `this` rather than keeping a `val`. Kotlin callers can still write `page.view`, which is what the host activity does. On the header, the profile header view exposes its click handlers as assignable properties, `onProfileClickListener` and `onFollowersClickListener`. I assign lambdas to them and leave the bodies untouched: one opens `UpdateAccountActivity`, the other builds the followers `BottomSheetDialog`. For links, `MagazineSectionLinks` now offers `navigate` instead of `openSection`. I swap every call site one-for-one and keep the `"profile"` source string and the same context argument, including `ActivityUtils.findActivity(this)` for the videos link. I could have kept a local wrapper named `openSection`, but that would only hide the rename and leave two names for one behaviour.

The metric list gets `Metric("follow")` appended after `Metric("videos")`. The predicate comment says it is true only for `magazineCount` and `packageCount`, so "follow" falls on the false side like "favorite" and "videos". I leave the predicate alone. What tapping "follow" should do, if anything, still needs a look where the metric selection is handled. The comment about view order fixing `BoardPage.index` is unaffected, because the metric goes into the list, not the `viewFlipper`.

Edge cases: the host calls `onPageEnter` on every resume, so the enter `UsageEvent` with `nav_from` and the history tooltip fire again after each return from background. I keep `onPageEnter`'s body as it is and don't add suppression here. `onPageExit` stays empty, matching the old `onLeave`. The host builds the page with only a context, while this constructor also takes `onShareProfile`. I need to confirm that parameter has a default or an overload somewhere before relying on it.

A test should pin down that entering the page submits an enter/profile usage event carrying the given `navFrom`, and that the metric list ends with "videos" then "follow". It should also check that tapping a storyboard or a magazine tile routes through `navigate` with source `"profile"`. A compile-level check that the class still fulfils the page contract, with `view` returning the layout itself, would catch any further drift.